In the full-screen chart fragment's presenter, the visitor field that handles chart events is called listener3. The name says nothing about what the field does, which makes event routing harder to follow. It should have a name that describes its role, with behaviour unchanged.

The presenter holds a private field, listener3, built from DefaultEventVisitor. Its visit(ChartItem) override passes chartSettings to the item as series data. The comment says it also handles search selection, updating both the instrument repository and the chart symbol. In onEvent, the event visits this field through visitIssueDetails first, and super.onEvent runs only if that returns false. The name listener3 hints at a numbered set of listeners and hides the fact that this is the chart's event visitor. I am renaming it to chartEventVisitor, which states what it is and matches the DefaultEventVisitor type.

This is a pure rename of a private field. The only reference to fix is the one in onEvent, though I should still check the rest of the class for other uses before finishing. The short-circuit order of the visitor and then super stays the same. No new tests are needed; existing chart event tests should pass unchanged. A useful check is that a ChartItem still receives the series data and that unhandled events still reach super.